When two user home pages are open at once, following someone on the newer page also changes the older page. After following Li and then following Yan from Yan's page (reached through Li's fan list), Li's page shows the wrong fan count or follow state. Each page should react only to its own follow or unfollow request, so counts stay correct across the back stack.

The presenter sets addingFriend or removingFriend and, in updateData, reads an integer reply from the follower model as the answer to whichever flag is true. The follower model is shared, so every open user page gets every page's reply. The flags are never reset after the reply is handled. A page that followed earlier still has addingFriend set, so when another page's add succeeds, the stale page probably treats that reply as its own and updates its count. I could filter replies by target user id, but the reply is a bare int, so nothing identifies its source. The simplest correct rule is that a page takes a reply only while its request is pending: clear the flag at the moment updateData takes the answer, then handle the result as it already does. I'll also update the doc comment to describe this.

The test should keep Li's page open and follow Yan from his page. Yan's count should become "1" and Li's should stay "2". Later, after Wen unfollows Li, the relation dump should hold two rows, Yan→Li and Wen→Yan, with the first still Yan→Li. The fan list view also needs a layout pass before its text is read, probably so its rows are drawn.